ActionInvoker2 and the other zero-argument callback classes are typed against the project's own NoArgFunction interface. Kotlin code that expects a standard no-argument function cannot accept them, and callers cannot hand them one. They should interoperate directly with Kotlin's standard zero-argument function type.

Right now ActionInvoker2 implements NoArgFunction, and its stored action field and constructor parameter are also NoArgFunction. The class keeps the host, action, DisplaySettings target, TextLayoutDirection scope and two flags so that host.perform can run later. The problem is that the type is local to the project. Anything passing a Kotlin lambda, or expecting one back, has to go through this separate interface. I'll retype the class, the field and the parameter to kotlin.jvm.functions.Function0, and import kotlin.Unit alongside it, probably for the Unit value invoke returns.

Adding an adapter around NoArgFunction would also work, but it would leave two parallel function types. Switching every implementer at once is cleaner. That also means the sibling actions (SwitchableFunction0, SheetStateAction, PlayerActionTask and the rest), MultiFunction's case 15 cast, RowContentLambda's content field, and any remaining d89 unit references all need converting together. I still need to check that no other caller constructs ActionInvoker2 with a NoArgFunction. A test should confirm that invoke still reaches host.perform with the captured arguments.